HospitalApplication.getUserId_2() gives no hint of what it returns. Callers use it for the logged-in user's stored id when building request parameters, patient-list cache keys and the asker check in the consult detail screen. The accessor should have a name that says this plainly, so readers stop guessing which id they get.

In UserConsultDetailActivity the accessor is used twice. It is compared with questionInfo.getPerson_user_id() to decide whether the asker sees the pictures and the follow-up section. It is also sent as "userid" when submitting a follow-up question. Other screens use it the same way for userid/uid parameters and for the per-user "patientList" cache key. The "_2" suffix implies there is another user-id accessor, and that makes every call site ambiguous. Renaming it to getSavedUserId fits what it probably does, which is return the persisted id of the current login.

This is a pure rename, so every caller across the activities and the fragment has to move together or the build breaks. The rename must keep the behavior exactly the same, including the value returned. The equals call is made on the accessor's result, so a null return while logged in would fail either way, and that stays as it is. Cache keys must stay the same so existing cached patient lists still match. I still need to look at whether the other, unsuffixed accessor should also be renamed. A test should pin down that the asker check and the request parameters still carry the same id.